In the item-click handlers of the pregnancy-period list screens, the row position parameter is named with a "lng" (long) prefix even though its type is int. Rename it to reflect its real type so the Hungarian-style naming stays consistent and doesn't mislead readers.

In `onItemClick` the position parameter is an `int` but is called `p_lngPos`, while the actual long, the row id, is `p_lngId`. The position is what gets passed to `adapter.getItem`, and the result is cast to `int` to index into `sonrasiItems`. The `lng` prefix suggests a long, which is wrong. It also makes the two parameters look like the same kind of value when only the second one is a long.

I'll rename it to `p_intPos` and update its single use in `adapter.getItem`. Behaviour doesn't change: the same position still goes to the adapter, and the lookup and intent stay as they are. `GebelikDonemiActivity` has the same handler with the same misnaming, so it gets the same rename to keep both screens consistent. Other places may use the pattern too and are probably worth a look. There's nothing new to test. Compiling and a quick click-through of each list will confirm the rename didn't break anything.